The Exchange model, like the other Realm-backed models in the data layer, does not build against the actual Realm library. It extends a base class, implements an interface and calls a proxy initializer that are not the real Realm types or names. Exchange should be a genuine Realm model that the Realm annotation processor and runtime proxies can handle. Parcelable behaviour and the primary-key id must stay as they are.

Right now Exchange extends RealmObjectBase and implements ExchangeRealm, with PrimaryKey imported from the same unclear package. Both constructors, the no-arg one and the Parcel one, check for RealmProxy and call initializeProxy(). None of these are the names Realm uses. Realm's generated proxy for a model class extends that class, implements io.realm.internal.RealmObjectProxy, and expects the model to call realm$injectObjectContext() from its constructors before any field is set. It also expects the model to implement the generated ExchangeRealmProxyInterface, which declares the realmGet$/realmSet$ accessors. So I'm switching Exchange over to extend RealmObject, use io.realm.annotations.PrimaryKey, and implement ExchangeRealmProxyInterface.

I'm keeping the instanceof guard and the ordering in both constructors. Plain instances created with new or from a Parcel must skip injection, and proxies must inject before the Parcel constructor assigns anything. The other models get the same treatment in the same pass: Contract, ContractPriceConfig, ContractPriceIncrement and FTDecimal. That keeps the object graph consistent, and annotations such as Ignore in Contract move too. The remaining model files probably need the same check. To test it, build so the processor produces the proxy interfaces, then round-trip an Exchange through a Parcel, including fields written as null, and save two exchanges with distinct ids in Realm.